The base activity's method for configuring the top bar has been renamed to reflect that screens use a toolbar. WebViewActivity still overrides and calls the old name, so its up-navigation setup no longer hooks into the base class. Align it so the web view screen keeps its toolbar behavior.

WebViewActivity overrides setupActionBar, calls super.setupActionBar(), and then reads the "webViewShowUpNavigation" extra to configure getSupportActionBar(). onCreate calls setupActionBar() right after setContentView(R.layout.activity_webview). With the base class method now called setupToolbar, this override would either fail to compile because of its @Override annotation or silently stop being part of the base flow. SearchActivity is getting the same treatment, which confirms the rename is project-wide.

The fix is a straight rename of both the override and its call in onCreate to setupToolbar, keeping the super call first so the base class still installs the bar before getSupportActionBar() is read. I'm not adding a compatibility alias in BaseActivity, because two entry points would invite drift. Other BaseActivity subclasses probably need the same rename, so I should search for remaining setupActionBar references. A test should launch the activity with the up-navigation extra set to true and to false, and check that the bar's home-as-up state follows the extra.